On the reward card form, two problems need fixing. When a card group has no options, the previously chosen card option lingers and can be used wrongly. Also, the invalid-payment alert can be dismissed by tapping outside it or pressing back, which skips its OK handling. The stale option should be cleared, and the alert should only close through OK.

When the form checks the selected card group's options, the branch for a null or empty option list has an empty body. Only the single-option and multi-option branches touch selectedCardOption. So if the user first picks a group with options and then switches to one without, selectedCardOption still holds the earlier group's option. Later logic probably reads it when building the request. Clearing it to null in that branch is the simplest fix, and it matches the meaning of "no identifiers". I should check that later readers handle null.

The invalid-payment AlertDialog has an OK button with an OnClickListener that probably does required follow-up work. Because the builder is cancelable by default, a back press or outside tap closes the dialog without running that listener. Calling setCancelable(false) forces the user through OK. I prefer that to adding an OnCancelListener that copies the OK logic. Tests should check that switching to an option-less group leaves selectedCardOption null, and that the dialog cannot be cancelled.